In the MainActivity launcher, the "改装门店" entry opens ChangeCarStoreActivity with no store identifier. The screen then has nothing to load, so it cannot be exercised the way a real store row opens it. Launching it should pass a real store's id so it shows that store.

Right now MainActivity registers "改装门店" through the shared add helper. That helper probably just starts the class with a bare Intent. ChangeCarStoreActivity identifies its store by an extra, apparently "companyid", and possibly also "id". A bare launch has no store to fetch, so the entry shows an empty or failing screen. The activity is fine. The launcher is simply not handing it what a store row would pass.

Changing add to accept extras would touch every entry, and only this one needs any. So for this entry I append to labels and actions directly. The action builds the Intent and puts "companyid" and "id" to "509", which is the seed data's store. I set both keys because I am not sure which one the activity reads; that is worth checking. A test should open the entry and confirm that store 509's details load, not an empty page.